The presenters that build a Gson POST body keep the serialized string under misleading names such as `gson` or `response`, and several then call `.toString()` on it. The string is the JSON request body. It is not a Gson instance and not a server response, so readers can mistake the outgoing body for a reply. The extra `.toString()` on a value that is already a String adds noise. Requests should behave exactly as they do now, while the naming and call style become the same and easy to read across all presenters.

In this presenter, `Gson().toJson(param)` returns a String, but the local variable is called `gson`. It is then passed to `RequestUtil.sendRequestPost` as `gson.toString()`. The same pattern appears in three places: the enroll call to `Api.ACTIVITY_ENROLL`, the refresh call to `Api.VOLUNTEER_ACTIVITY`, and the load-more call that also goes to `Api.VOLUNTEER_ACTIVITY`. The name suggests a Gson object, and `toString()` on a String only returns the same value. The behaviour is correct but confusing. Other presenters call the same string `response`, which wrongly suggests a server reply. Some already pass `gson` directly without `toString()`. There is no single convention.

I'll name the serialized body `json` everywhere and pass it straight to `sendRequestPost`. I considered inlining `Gson().toJson(param)` into the call. Keeping a named local is better, though, because it matches the explanatory comments that sit above these calls and keeps the long `sendRequestPost` lines readable. The payloads stay the same: `ActivityRegistrationEvent(activityId)`, `VolunteerPageLimitParam(0, 10, listTeamId)` and `VolunteerPageLimitParam(pos, 10, listTeamId)`. The `onSuccess` handling is untouched.

Since `toJson` returns a non-null String, dropping `.toString()` cannot change the bytes sent. To stay consistent, I'll make the same rename in the other presenters that serialize with Gson, including VulnerableGroup, CivilizedPractice, the volunteer apply presenters and the comment-commit presenters. No test should need to change. Tests that capture the body passed to `sendRequestPost` should still see identical JSON for each endpoint, for example offset 0 with size 10 on refresh and `pos` with size 10 on load-more.